TimersTest and ContactRulesTest each keep their own private copy of the same two helpers: one fetches the Box2D world, and one runs the queued Box2D actions the way the next frame would. The copies can drift apart. Both tests, and any later test on the device, should share a single definition.

Today TimersTest and ContactRulesTest both extend GameOnDevice. Each declares a private world() that goes through play().bouncyGame.entityManager.getWorld(). Each also declares a private step() that loops over play().box2dActions, calls action() on each one, then clears the list. The two bodies match; only the comments differ. GameOnDevice already gives subclasses protected static helpers such as play(), which returns BouncyGame.gameplay. That makes it the natural home for both helpers, next to play(). A separate utility class would just add another import for every test.

I'll make both helpers protected static in GameOnDevice, with the same names and behaviour, so the callers keep working unchanged. Then I'll delete the private copies from the two tests, along with the World imports they no longer use and TimersTest's Box2dAction import. ContactRulesTest keeps its own player() and points(), since those are specific to it. step() must still clear the queue after running the actions, so a second call does not replay them. The existing tests in both classes should pass without changes.